The shared player panel composable no longer builds against the rest of the music app. It still refers to an old alignment type, an old control-action type, a control entry class and a song-category enum under names and packages that the surrounding code no longer uses. The song detail screen now builds its top bar actions through this class, so the mismatch blocks the screen from compiling. The class should line up with the current types while behaving exactly as before, both in the DIY layout editor and in the list header actions.

This class has two jobs, chosen by caseIndex. Case 0 draws the DIY player layout editor. It walks the named player entries and, for each kind, shows a toggle row, an alignment selector and, for some kinds, a slider. The default case draws the list header actions: one dropdown that HISTORY lists skip, another dropdown, and a header button shown only when expanded is true and the category is not ALBUM. The code compiles only if every type it names matches what the DIY elements, the entry classes and its callers really use.

Today it still imports ContentAlignment and ControlAction from the diy package and SongCategory from songlist. The alignment locals read the contentAlignment field of DiySongInfoElement, DiyRectElement, DiyControlElement and DiyFunctionButtonElement. Those fields now appear to be typed as app.music.Alignment, so the locals have to use that type. The category type the callers pass in is now app.music.ui.HomeCallbacks. Its name is odd for something that holds HISTORY and ALBUM constants, and the reason for the name is unclear. I will use it as it stands and not rename anything outside this class. The constructor parameter, the cast in the default branch and the two constant comparisons all move to HomeCallbacks. The field stays named category and the locals stay named songCategory, so the header logic reads the same.

The control branch needs more care. It used to test for a ControlTab entry and read its action as a diy ControlAction. The entry class is now called ControlAction and lives in this same package. The action it carries is app.music.ControlAction. Both share a simple name, so importing the app.music one would shadow the class in this package of the same name. Importing the app.music one and qualifying the entry class would also work. But the instanceof check and the cast come up more often than the one local declaration. So I leave the entry class unqualified and spell out app.music.ControlAction only on the local that holds the action. The loop over diyPlayerConfig.controls that follows compares each control with that action, and its logic stays as it is.

Other code is changing with this. SongDetailContent now builds PlayerPanelContent3 where it used to build DetailTopBarActions, and it passes its detailType as the first argument. That field needs to be a HomeCallbacks for the call to type-check. I still need to look at whether it is. I should also search for any remaining users of ContentAlignment, ControlTab or SongCategory. If other files still name them, those files will break the same way. The other imports here, such as the DIY element classes, DropdownMenuContent, MusicListComposables and StateResetAction, keep their names and stay as they are.

Edge cases are about keeping behaviour the same, not adding anything. HISTORY must still skip the first dropdown, which is an empty group, so the composer group keys stay balanced. ALBUM must still hide the header button. Both mutable states must still hold Boolean values, because their values are cast and unboxed. A control entry must still find its matching DiyControlElement, or fall through to null and skip the alignment selector. I am not touching the remember keys, the group keys or the changed-flag masks.

The first thing to check is that it compiles. After that, a test should render the header actions for a HISTORY category and for an ALBUM category with expanded set to true. It should confirm the first dropdown is gone for HISTORY and the header button is gone for ALBUM, and that both appear for any other category. For the editor, a test should put a control entry whose action is in the config next to one whose action is not. The alignment selector should show only for the first, proving the renamed instanceof check and the qualified action type still match.